The interstitial loader is hard to read because its names say nothing. The constructor takes `callback1`, `a` and `p`. The enable flag is called `r`, and the builder is `ibld`. Anyone checking how the remote-config switch or the AppBrain preload works has to decode these first. Please give the constructor parameters, the flag and the builder descriptive names, matching the tidy-up in the other ad listener classes. Behaviour must not change at all.

Today `InterstitialLoader` copies `callback1`, `a` and `p` into its fields. In `run()` it keeps a boolean `r`, which starts true and turns false only when the remote config value for "ads_appbrain_type_interstitial" is exactly "0". When `r` is true, it builds `AdOptions` and creates an `InterstitialBuilder` named `ibld`. It attaches an `AppBrainAdListener` and preloads. Nothing here is broken; the problem is only that the names hide intent. I will name the constructor parameters after the fields they fill (`callback`, `activity`, `params`) and assign them through `this.`. That is the same style I am applying to `BannerAdRunnable` and `AdViewListener`. The flag becomes `enabled` and the builder becomes `builder`. `run()` still has a local `a` holding the activity, and I leave it alone to keep the edit minimal.

The one hazard is shadowing. Once the parameters share the field names, an assignment without `this.` would quietly assign the parameter to itself and leave the final field unset. The compiler would catch that for final fields, but I will still qualify every assignment. In `run()`, `builder` is a new local, so there is no clash there. The logic stays the same: "0" disables the ad, a failed lookup keeps it enabled, and a missing "appbrain_interstitial" entry throws into the outer catch. A quick test should confirm that preload is still called when the config lookup fails, and that the empty result is still delivered when the value is "0".